The order group add dialog no longer builds. Its imports point at packages that have been moved or renamed elsewhere in the project: the application class, the data-binding class, the order item listener, the common utility, and the view model. Its two log calls also use a tag name that no longer resolves. The dialog should compile again against the current structure and behave exactly as before.

The dialog still imports app.App, databinding.DialogOrderGroupAddBinding, listener.OrderItemListener, util.CommonUtil and viewmodel.OrderGroupAddViewModel. Those packages have moved. Rewriting every use inside the class would be a wide edit with more room for slips. I would rather re-point each import to its new home with an alias that keeps the old simple name, so the body stays untouched. The new homes are app.config.MainApplication, app.binding.OrderGroupAddBinding, listeners.OrderCountListener, app.util.DeviceUtil and app.order2.OrderGroupViewModel. The sibling OrderGroupDialog is being realigned the same way, for App, OrderItemListener, CommonUtil, ViewUtil and OrderGroupViewModel.

The aliases only work if the new types expose the members this class calls. Probably that means the listener callbacks, the CommonUtil helpers, and the view model's totalBrList and observers. I still need to check each one, because a mismatch only shows at compile time.

The log calls inside the branch-choice result handler pass tag. That name no longer resolves, and logTag is probably what BaseActivity now provides, so both LogUtil calls switch to it. The catch that keeps the previous brCodeList on any failure is left as it is. A check should confirm that the dialog compiles and that picking branches still updates brCodeList.